The loading dialog looks up its text label and progress bar with untyped findViewById calls followed by casts. This is noisy and leaves the views' types only loosely checked. I want these lookups expressed with the view type stated directly at the call, consistent with the cleanup happening across the other dialogs and binders.

In the LoadingDialog constructor, the inflated dialog_view_loading layout is searched twice. loading_tv is cast with as TextView? and stored in loadingText, and progress_bar is cast with as ProgressBar. The progress bar's indeterminate drawable then gets a red SRC_IN color filter. The casts exist because the lookup does not state a type, but the generic findViewById<T> can carry that type itself. The same cleanup is being done in FeedbackDialog, BlockedUserBinder and MessageMergeFollowBinder. So I switch both calls to findViewById<TextView> and findViewById<ProgressBar>, keeping the same ids.

One edge case is nullability. Before, a missing progress_bar would fail at the non-null cast. Now the result is used directly for indeterminateDrawable, so the value's nullability decides what happens, and I should check that the type checker is satisfied. The loadingText assignment should still match its declared type. A test should inflate the dialog and confirm the text view and the tinted progress bar are still found.